The Concentration (memory) game's view model no longer builds against the classes around it. The game board type and its source are no longer generic. The event LiveData is a generic Java class that the view model uses without a type argument. The screen and timer interfaces it implements now declare differently named methods. The shared lambda helpers and several ViewUtils hooks it calls are gone. The view model needs to compile against these current APIs without any change to how the game plays: revealing pairs, ending a round, starting a new board, and reporting results.

Today MemoryGameViewModel holds its board as Grid2DSource<ConcentrationCard> and casts it to Grid2D<ConcentrationCard> in revealPair and for the final flatMap in finishRound. It checks whether the board is complete with RenleVikLambda.CELL_NOT_NULL, and it builds the final list of points with RenleVikLambda.CELL_RESET. Its events are typed as a bare EventLiveData. It overrides methods such as getWrongEvent, getContext, getTimeLeft, startRound and getTimerB. For init, results and pausing it calls ViewUtils.attach, ViewUtils.handleResult and ViewUtils.pauseGame. None of this lines up with the surrounding code any more. The grid types probably take no type parameter now, and EventLiveData needs an argument.

For the events, the least noisy fix is a typealias for EventLiveData<Any?> kept in the app.memory package. I import it under the old name, EventLiveData, so every field and override signature stays as it reads now. Writing the type argument at every use would touch every accessor for no gain. The same package can hold the other small bridges the game's coroutine file needs: ActionSettingItem as an alias of GardaTecOrder, a typed `selected` accessor over CardResources.mvp_selected, and an EventTracker forwarder.

The grid becomes a plain Grid2DSource. Where cells are read, I cast the grid to Grid2D and then cast each cell to ConcentrationCard. In revealPair that means casting the result of getAt before setting isDisappeared. In finishRound I cast the grid once after the null check, and I cast each row to List<ConcentrationCard> before walking it. The RenleVikLambda constants become inline lambdas that do the same job: a not-null test for `all`, and a lambda that maps each cell to a one-element list holding its point for `flatMap`. That lets the import go. The unchecked casts are the price of a grid that is no longer generic. They hold only as long as refreshBoard fills the board with ConcentrationCard values. In the companion file refreshBoard now passes the matrix as List<List<Any>> and casts the random icon set and card back. I need to keep those two sides consistent.

The overrides take the names the implemented interfaces now appear to declare: getTimer, getGameState, getScoreLabel, getCountLabel, getDispatcher, getTimerLabel, getSecondTimer, getTimerView, getResultData, getTimerState, getSecondaryTimer, getTimerStatus, getViewModel, getPrimaryTimer and onTimeout. Several of these names do not describe the field they return. For example, getTimer returns wrongEvent and getViewModel returns canContinue. So I keep each body exactly as it is and change only the name, and I check each pairing against the interface so no field ends up behind the wrong method. The ViewUtils hooks for init, results and pausing move to GameScreens.initialize, GameScreens.onGameResult and GameScreens.onPause. ViewUtils.longValue stays in use for the result time.

There are edge cases to watch. finishRound must still return early when cardGrid is null, because the cast has to sit after the elvis. revealPair must still skip marking a card when the grid or a cell is null, which the safe calls and the nullable casts keep true. onTimeout must still launch refreshBoard in viewModelScope, as startRound did.

A test should pin down the following. revealPair increments correctCount and marks both cards disappeared. finishRound with no board leaves inputMode unchanged. finishRound with a board emits each card's point, then emits all points, sets completed and switches inputMode to TAP. getResultData returns a ConcentrationResult built from the counts and the time left. Each renamed accessor returns the same LiveData instance its old name returned.